The push tests confirm that the main screen registers with the push server, but nothing confirms what happens after a user signs in. The shop relies on the push alias matching the signed-in user's id so that messages can be sent to that person. A test is wanted that signs in from the main screen and checks that the server ends up with the user's id as the alias. Later tests must not be disturbed by a sign-in still in flight.

Today `startMainScreenAndRegister` builds and sets up `MainActivity` and then throws the activity away. It idles the main looper and waits until `server.regId(PACKAGE)` is non-null. The `@After` method `logOut` only calls `Account.INSTANCE.emptyAccount()`. To test signing in, I need the activity itself, so the helper should return the `MainActivity` it builds. The existing registration test can keep calling it and ignore the result.

The new test calls the shared `SignIn.signIn(main)` helper and reads `Account.INSTANCE.getUid()` afterwards. It then waits with the same `await` polling used for registration until `server.alias(PACKAGE)` equals that id, and asserts it. Setting the alias is probably asynchronous, like registration, so I poll instead of asserting straight away. The risk is in teardown. If sign-in work is still running when `logOut` empties the account, it could write the account back or leak into the next test. So before emptying the account, `logOut` first calls `SignIn.settle()`, which is meant to let any pending sign-in finish. That call may throw, so `logOut` declares `throws Exception`. I should check that `settle` does nothing when no sign-in happened, because most tests in the class never sign in.